The AR camera input is still tied to the Camera2-specific preview input and its old config type. Because of that, it doesn't fit the generic camera input contract that the recording pipeline now works with. It also has no way to resume after a preview pause. AR recording should plug into that generic contract. Pausing the preview should pause the AR session, and resuming it should bring the session back with its config.

Right now ArCamera2PreviewInput extends Camera2PreviewInput. Its openCamera takes an MRConfig, ignores it, and resumes the Session with the stored Config. Its pauseCamera override pauses the session. Because the AR session owns the camera, the Camera2 base only matters as the type the pipeline expects. My plan is to move the class onto BasicCameraInput, the generic camera input base, and take a CameraConfig in openCamera. I'll keep ignoring the parameters, since the ARCore Config already decides how the camera is set up. The pause hook becomes pausePreview, and I'll add resumePreview, which calls session.resume(config). Without that, a paused preview would leave the session stopped. I keep the class name so its callers don't need renaming.

I still need to check whether session.resume throws checked exceptions that this signature has to handle. I also need to check how the base class orders pausePreview against close, because the close path calls pause as well. Whoever builds this input probably needs updating for the new types. A test should show that openCamera and resumePreview resume the session with the given config, and that pausePreview pauses it.